The edit activity hierarchy uses different binding base types at each level. BaseEditSmallActivity requires ScreenBinding and BaseEditActivity requires LayoutBinding. As a result, screens with ordinary generated view bindings cannot extend them. The whole chain should accept any standard AndroidX ViewBinding so editor screens can use their generated bindings directly.

Right now BaseEditSmallActivity is declared with B bounded by unnamed.ScreenBinding, and it passes that B up to BaseInAppActivity. Its Kotlin subclass BaseEditActivity then narrows B to unnamed.LayoutBinding. These bounds tie every editor screen to project-specific binding interfaces. The concrete activities presumably get their bindings from generated ViewBinding classes. I want a single common bound, so I am moving B to androidx.viewbinding.ViewBinding at both levels and removing the ScreenBinding and LayoutBinding imports.

The catch is whatever the old interfaces supplied. BaseEditActivity calls getContentLayout(), getBottomItemView(), getTattooLibView(), getLayoutView(), getBorderStyleLibView() and getPatternLibView(). Those are probably methods of LayoutBinding. Once B is only a ViewBinding, those calls have to resolve to properties on the activity instead: functionBigLayout, bottomItemView, tattooLibView, layoutView and so on. Some of these may be nullable, which is why the ?. safe calls stay. I still need to confirm that BaseInAppActivity's own bound accepts ViewBinding, and that each concrete subclass provides those views. The real check is compilation across all subclasses. A test should confirm that toolbar setup still wires the listeners when those views exist.